Stopping the worker service today leaves its two background threads running, so every stop and restart leaks threads. Destroying the service should end both threads, while any work already queued on them still finishes. A new start of the service should get fresh threads.

Right now onDestroy only calls super.onDestroy(). The loopers behind workHandler and thumbnailHandler are never told to quit, so their threads stay alive after the service is gone. Once the next create starts new threads, the old ones pile up. I will quit both loopers in onDestroy. I choose quitSafely over quit because quit drops messages still in the queue. Queued scan or thumbnail work that is already due should be allowed to run out rather than be thrown away halfway.

The threads should end shortly after destroy, though not at the exact moment it returns. The test should not check isAlive right away. It should wait with join and a timeout. I will add this to the existing WorkerServiceTest case that already runs the service end to end. The handler fields are private, so the test reads workHandler and thumbnailHandler through reflection. From each one it takes the looper's thread before calling onDestroy, then joins each thread for up to 5000 ms and asserts it is no longer alive.